The network-type helper compares against bare magic numbers: 1 and 0 for the connection type, and 200 for the HTTP response. It also uses a throwaway local just to call success once. Readers cannot tell what the numbers mean without looking them up. The code should say what it checks, so it is easier to read and review, with no change in behaviour.

Today getNetworkType returns "unknow" when there is no active NetworkInfo. It returns "wifi" when getType() equals 1, and goes into the subtype switch when it equals 0. The request path treats a response code of 200 as success. Those literals are the values of ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and HttpURLConnection.HTTP_OK. Naming them keeps the compiled comparisons identical while making the intent obvious. The success branch also builds a ResponseCall in a local variable only to call doSuccess on it. The else branch already does new ResponseCall<String>(context, callback).doFail(...) inline, so matching that form makes the two branches read alike. The other files in this cleanup replace literals the same way, such as Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP.

I am leaving the numeric subtype cases in the switch as they are for now. They could become TelephonyManager constants later, but that list is longer and worth a careful separate pass. The "unknow" spelling stays, because reported data may depend on it. Since this is purely a naming change, a test only needs to pin behaviour. It should check that wifi maps to "wifi", that a null network gives "unknow", that a 200 response reaches doSuccess with the body, and that any other code reaches doFail with the code in the message.